Clean up the naming drift around the translation screen. The watch-ad dialog carries duplicate alias properties for its callbacks, and the language code is read under an old property name. Callers should use a single canonical name for each, so the leftover aliases can be dropped without breaking anything.

In TranslationFragment, the watch-ad dialog gets its callbacks through adCallback and limitCallback. These are only pass-through accessors in WatchAdDialog that forward to onWatchAdAction and onDismissAction. The dialog also exposes an onRewarded getter that another click listener uses. Having two names for one callback invites confusion, so I'm removing the aliases. That means the fragment has to assign onWatchAdAction and onDismissAction directly. The attach-layout click handler still reads targetLanguage.code when it fills the "selected_language" extra. The language icon is moving to languageCode, so that read needs updating too.

Several other places have to change in the same step, or the build breaks. These include the source-language and speech-recognizer lookups, the language item click handler, SetSourceLanguage, the TranslationViewModel lookups, and the dialog's reward click, which should invoke onWatchAdAction. Behaviour should stay the same. A test should pin down two things. The "selected_language" extra must still carry the target language's code. Tapping watch-ad must still run the AdCallbackAction before the dialog is dismissed.